The framework's event class is still called Event2, and that numbered name leaks into every EventListener.onEvent implementation across the app, both Java and Kotlin. The class should go by the plain name Event so listener code reads naturally. Event dispatch and handling must behave exactly as they do now.

ProfileWizardActivity imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent(final Event2 event). It checks event.getType() against PROFILE_WIZARD_STEPS_GET_SUCCESS and then marks stepsLoaded. The EventListener interface declares onEvent(Event2 event). That means every implementer has to switch in the same pass, or its @Override stops compiling. Here I only change the import and the parameter type. The body keeps reading event.getType() as it does now, so behaviour is unchanged.

The rename has to land in the interface and all of its listeners together. That includes the Kotlin GdprComplianceFragment and the interface's own javadoc. One wrinkle is EventStore, which extends AccountList<Event> using its own domain Event type. There I drop the import and write com.cyderix.zaframework.core.events.Event in full to avoid a name clash. Other places that construct or dispatch the event probably need the same update and are worth a search. No new logic needs a test. A full build of both Java and Kotlin sources is the real check.